The app has no tabbed shell with a bottom navigation bar. New users should land on the Setup tab while no callsign is stored, and on Messages once one is. Saving the first callsign should move them to Messages. The default button action should launch the session's diagnostics report in the session scope, rather than sending a packet.

Today arity 19 of ButtonAction already picks the starting view. It checks `b2.k_2.Y` on `prefs().callsign` and returns `Screen.Setup` or `Screen.Messages` wrapped by `J.d_2.K` with `J.V_2.i`. The new shell keeps its current tab in state built from this action and remakes it when the stored callsign turns from blank to set, or back. So I keep the same blank-callsign test and the same state construction, and point it at the `Tab` enum (`Tab.Setup`, `Tab.Messages`), which the NavigationBar iterates, one item per Tab. The old `Screen` import goes. Probably nothing else still needs `Screen` here, but I'll confirm that.

The default branch, for arity 22 and every unlisted arity, currently builds a `SendPacket` and hands it to `c2.y_2.r` with the session scope. I replace it with a `DiagnosticsReport`, which needs `this$0` cast to `RadioSession`. Whether that cast holds for every owner of this action still needs a look. The comment above that branch still names the SendPacket block and should be updated to match. A test should pin down that a blank callsign yields Setup and a set one yields Messages. It should also check that the tab flips when the first callsign is saved, and that the default branch still schedules its block on the session scope.